When a web page opened inside the app calls the bridge command sendToContact with a title, content and url, nothing happens. The user should get the forward picker with that page as a forwarded link. After they choose a contact and send, the contact should receive the link card. The page should also get its callback saying the send went through, so it can tell the user the share worked.

The bridge's command switch in TencentWebViewJSManager has no sendToContact case today. The page's call is dropped, and the page never hears back. The app already has a forward picker, ShiftSendListActivity_V2, that sends a "forwarding" message carrying title, content, imgurl and url. So I plan to have the bridge build that forwarded message from the page's JSON and open the picker with it. Writing a separate share flow would repeat the picker. imgurl may be missing from the page's request, and then it should go out as an empty string. When the picker reports that the send happened, the page's callback m should get r 1 with empty error and errorCode. How that result gets back to the screen still needs a look in the picker and WebViewActivity.

The test in ChatJobsTest signs in as A and gives A access to C. It opens WebViewActivity on a news url and drops any scripts left over from earlier tests. It then calls sendToContact with the callback onSend and picks 王五 in the list. After bar_btn is tapped, exactly one onSend script with r 1 should have reached the page. C's socket should receive the base64 forwarding message with the same title, content, url and an empty imgurl.